The receiver's session and service code speaks the protocol through bare numbers. Frame types such as 16, 17, 19, 20, 32, 33, 34, 48, 0 and 1, the version numbers, the 4 MiB frame-length cap and the 2000 ms heartbeat are all written inline. Readers have to remember which number means HELLO, WELCOME, BYE or keyframe request, and the same value is repeated in several places that could drift apart. The protocol's wire values should be named in one place and referred to by name everywhere they are used. Behaviour on the wire must stay exactly the same.

Right now Session treats every protocol value as an integer literal. The HELLO check compares first.type against 16. Version negotiation computes minOf(theirV, 1) and rejects when agreed < theirMin or agreed < 1. The pairing notice is sent as type 20 and WELCOME as 17, both on the accept path and in sendWelcomeReject. Keyframe requests go out as 48, latency updates as 34, PINGs as 32 and BYE as 19. The read loop dispatches on 0, 1, 32 and 19, and answers a PING with 33. readFrame refuses lengths above 4 * 1024 * 1024. The heartbeat thread sleeps 2000L, and the WELCOME body separately advertises heartbeatMs as 2000. ReceiverService writes its own busy-reject header with writeByte(17).

None of this is wrong today, but it is fragile. The heartbeat interval is stated twice, in two places that are supposed to agree. WELCOME's type appears in two files. The comments keep having to explain what each number is. I want one protocol definition that holds these values under their protocol names, which I'll call Brp1. The read loop and the senders then say VIDEO_ANNEXB, AUDIO_PCM, PING, PONG, BYE, WELCOME, CONFIRM_WAIT, KEYFRAME_REQ and LAT_UPDATE. The other values become VERSION, MIN_VERSION, MAX_LEN and HEARTBEAT_MS.

I could add private constants inside Session instead, but ReceiverService needs WELCOME too. A shared object keeps the two writers of that frame from diverging. An enum would make the `when` on f.type and the writeByte calls more awkward, because the frame type arrives as a raw int and unknown types must still fall through and be ignored. Plain Int constants let the `when` branches match the same way they do now, and the existing comment that unknown types are ignored stays true. For the constants to work as `when` branch values and to feed writeByte without conversion, they should be compile-time Int constants. HEARTBEAT_MS needs .toLong() for Thread.sleep, and JSONObject.put takes it as an Int just as it took 2000.

Some literals I'll leave in place for now. The version-mismatch log still says "us v1", and sendWelcomeReject still builds its JSON with "v":1. The busy-reject body in ReceiverService also still carries "v":1, and the comment above its writeByte still says "type 17". These are message text rather than frame framing, and they are probably worth a follow-up. The optInt("min", 1) default is the peer's assumed minimum, not our own version, so it stays a literal. In ReceiverService I'll also drop the redundant kotlin.text.Charsets import while I'm touching it, since Charsets resolves without it.

The risk in a rename like this is mapping a constant to the wrong number. Each name has to carry exactly the value it replaces: HELLO 16, WELCOME 17, BYE 19, CONFIRM_WAIT 20, PING 32, PONG 33, LAT_UPDATE 34, KEYFRAME_REQ 48, VIDEO_ANNEXB 0, AUDIO_PCM 1, VERSION 1, MIN_VERSION 1, MAX_LEN 4 MiB and HEARTBEAT_MS 2000. If any two type values collided, Kotlin would flag a duplicate `when` condition, but a swapped value would compile silently. I'll check each one against the old literal.

A test should pin the constant values themselves, so that a later edit can't silently change the wire format. A framing round-trip is also worth having. A WELCOME reject written through the service path should read back with type 17. A HELLO should still be recognised, and a PING should still be answered with a PONG that carries the same payload handling. A length just over MAX_LEN must still raise the desync IOException.